Every account and wallpaper request has its full server address typed directly into the code, spread over several different hosts. We cannot point a build at another backend, such as staging, without editing many files. All these calls should follow one per-build server setting instead.

Today `VerifyPasswordTask.hideProgress` posts the hashed password to a fixed absolute URL. The same pattern repeats in the bind tasks, `BindPresenter`, `SendCodePresenter`, `DeleteAccountTask` and `CollectionStateTask`, across more than one host. I want a single host value from `BuildConfig`, kept per build type, with each call adding only its path. A runtime setting or a shared constants class would also remove the duplication. Build config, though, is set at build time and needs no new plumbing. The host value must have no trailing slash, because every path begins with "/". I keep each path exactly as it is. The doubled slash in the verify_password path is unclear and needs its own look.

`BindPresenter.onDestroy` cancels in-flight requests through `OkGo.cancelTag` using URL strings. Those tags probably have to match the request URL exactly, so they must be built the same way as the requests, or cancellation quietly stops working. A test should check that each task's request URL is the configured host plus its path. It should also check that the cancel tags match the bind request URLs.